When pending swiper changes are applied, some refer to media files that no longer exist on disk, for example because they were deleted or moved outside the app. Those changes cannot be carried out. Applying should skip them cleanly and work on the rest, not trip over missing files.

The file helper already has a `requestMediaScan` that takes a list of paths and hands them to `MediaScannerConnection.scanFile` on a background scope. Nothing yet checks whether a `PendingChange` still points at a real file. The item id works as a file path elsewhere; the edit-folder action now takes `File(mediaItem.id).parent`. So I can test existence with `File(it.item.id).exists()`. I'll do the filtering inside `withContext(Dispatchers.IO)` because it touches the disk and callers are probably on the main dispatcher. `filter` keeps the surviving changes in their original order.

I'm adding this as a second `requestMediaScan` overload that takes `List<PendingChange>`. Both overloads erase to a `List` parameter on the JVM, so I need `@JvmName("filterExistingChanges")` to avoid a signature clash. The Kotlin name doesn't say what the function does, so its doc comment has to explain it. The file also needs an import of `PendingChange` from the swiper package.

An id that isn't a plain filesystem path, such as a content URI, would always be filtered out; I should check that ids are real paths. A test should cover these cases:
- a change whose file has been deleted is dropped
- existing files are kept, in order
- an empty list comes back empty